The angle ruler ignores the label colour set in XML attributes and draws labels with a wrong colour. Also, a touch that misses every cursor can leave a stale active pointer from an earlier gesture. Label colour should honour the attribute, and missed touches should leave no active pointer.

While reading attributes, labelColor comes from getDimensionPixelSize at index 7, unlike scaleTextColor and ringColor, which use getColor. A colour value read as a dimension fails the dimension type check, so a colour set in XML is probably mangled or rejected and the label never gets the colour the user set. Reading it with getColor, keeping the same default of 0xffffffff, makes it consistent with the other colour attributes. A test should inflate the view with a label colour attribute and check that labelColor equals it.

In the touch handler, when no cursor is hit (cursor == -1) we return false, so this view gets no further events from the gesture. But activePointerId is not reset on that path, so it keeps whatever the last gesture left, and later logic could act on a stale pointer. I'll set activePointerId to -1 before returning. I still need to check that -1 is what the rest of the class treats as "no pointer". A test should press outside all cursors and confirm activePointerId is -1.